The chart helper that builds the forecast line series relies on two in-house shim imports: one that turns an int array into a list of colours, and one that resolves a colour resource from a Context. These shims duplicate functions the project already gets from the Kotlin standard library and AndroidX. Keeping them means extra indirection and a dependency on packages the rest of the codebase is moving away from. The helper should use the standard library and AndroidX equivalents directly. Every series must keep exactly the same colours and axis bounds it has today.

Today ForecastChartHelper builds a LineDataSet per series type inside a switch. Each case assigns a hard-coded ARGB int to childCount, for example -47872 for case 1, -16728065 for the rain/precip group ending in case 7, and -13726889 for case 4. The case then sets lineDataSet.colors by wrapping that int in a one-element array and passing it through collections.IntArrays.toList. Some cases also set axisMinimum and axisMaximum: 0 to 100 for case 5 and the default, 0 to 12 for case 6. The default branch takes its colour from R.color.colorPrimary through compat.ContextColors.getColor.

The need is to consolidate dependencies. IntArrays.toList does what kotlin.collections.ArraysKt.toList(int[]) already does, which is to return a List<Integer> of the elements. ContextColors.getColor matches androidx.core.content.ContextCompat.getColor(Context, int). Other files in the same sweep point similar shim imports at the real library classes, including ArraysKt and ContextCompat. So the plain fix here is to change the two imports and the call sites to the library classes.

I could keep the shims and have them delegate, or add a small local helper for the colour list. Neither is worth it. Every case follows the same pattern of one int into a list, and calling the library directly is clearer. Java can call ArraysKt.toList because Kotlin compiles its top-level array extensions into that facade class. The overload for int[] returns a List<Integer>, which should fit whatever type colors expects. I should still check that the field's declared type accepts it and that the list is never mutated later: a one-element result from toList is probably an immutable singleton list. That is worth a look if the chart code appends colours anywhere. ContextCompat.getColor resolves against the context's theme on newer API levels, which should match the old behaviour for a plain colour resource.

Nothing else in the method changes. The colour constants, the axis bounds and the case grouping stay as they are, including the comment noting that type 2 shares the rain colour. Once every caller is migrated, the old collections.IntArrays and compat.ContextColors classes may become unused. Whether to delete them depends on the remaining files, which still need a look.

A test should build each series type and assert that colors is a single-element list holding the expected int, for example -47872 for type 1 and -23296 for type 6. It should also check that the axis bounds are unchanged for types 5, 6 and the default. For the default, the test should confirm the colour equals ContextCompat.getColor(context, R.color.colorPrimary).